The preview image loader and the preview library's callback interfaces it uses have opaque one-letter names: the loader interface is a_2, the load listener is b_2, and the methods are a, a, a and b. Because the three "a" overloads differ only by parameters, nobody can tell from a call site which one clears memory, stops a fragment's requests or displays an image. I want the interfaces and their methods to have descriptive names, with the same behaviour as today. This makes the Glide-backed loader readable and safe to maintain.

PreviewImageLoader implements a_2 with four methods. a(Context) clears Glide's memory cache. a(Fragment) calls Glide's onStop for that fragment. a(Fragment, String, ImageView, b_2) loads the URL into the view through Glide, using App.getInstance().getTopActivity() rather than the fragment. When the resource is ready it calls listener.a(); when loading fails it calls listener.a(null). Both callbacks return false, so Glide still sets the image or handles the error itself. b(Fragment, String, ImageView, b_2) has an empty body. The only thing wrong is the naming: nothing in the signatures says which overload does what.

I am renaming, not rewriting. a_2 becomes IZoomMediaLoader, with clearMemory, onStop, displayImage and displayGifImage. b_2 becomes ImageLoadListener, whose no-argument method becomes onLoadStart and whose one-argument method becomes onDrawableReady. The rename has to happen in the callback package as well, and probably at every other implementer and caller of those types, or the overrides stop compiling. I will search the project for the old names. I am leaving the bodies alone: the top-activity choice, the return values and the empty GIF method all stay as they are.

One thing needs a separate look. The new names make plain that a successful load reports onLoadStart and a failure reports onDrawableReady(null). That pairing reads oddly. I will update the comment in onResourceReady to use the new names, but changing which method is called is a behaviour change and does not belong in this rename.

A test should pin down the following. displayImage calls onLoadStart exactly once on a ready resource and onDrawableReady(null) on failure, and both Glide callbacks return false. clearMemory and onStop still delegate to Glide. displayGifImage does nothing.